The wallet's payment-redirect callback is written against types and methods with unclear one- and two-letter names: a callback interface, a call type, a response type, a progress dialog, and methods called a() and b(). Reading it, you cannot tell which method handles a response and which handles a failure, or what response.a.i or response.b hold. It should be written in terms of the real HTTP-callback and progress-HUD APIs, so that it can be maintained alongside the other handlers. Its behaviour must not change: the progress dialog closes on every outcome, success opens the payment screen, and other outcomes show the right toast.

Today the class implements f_2<Wrappers.Single<Redirect>> and holds an e_2 as its progress dialog. Method b receives a d_2 call and an a0 response. It reads a status code from response.a.i and closes the dialog with progressDialog.a(). It tests success with response.a() and reads the redirect from response.b.data.redirect. If the fragment is still added, it starts PaymentActivity with that URI as data. Otherwise, when the fragment is added, it shows R.string.error_unknown. Method a(call, Throwable) closes the dialog and shows R.string.error_internet. The logic is fine. The trouble is that none of the names show what they are, and even the comments point at a() when they mean the failure path.

The types line up with Retrofit's callback API and with KProgressHUD. I plan to implement Callback<Wrappers.Single<Redirect>> directly, rename b and a to onResponse and onFailure, and change the field and constructor parameter to KProgressHUD. Each member access then maps one to one: response.code(), response.isSuccessful(), response.body() and progressDialog.dismiss(). I could keep the odd types and only add comments, or put an adapter in front of them, but either way leaves callers and sibling handlers using two vocabularies. The other handlers in app.ui.handlers, such as PurchaseVerifyCallback and the edit-profile callbacks, are moving to the same Retrofit and KProgressHUD types, so a direct rename keeps them all consistent.

The edge cases stay as they are. A null response skips the status read and still dismisses the dialog before it reaches the error branch. A detached fragment gets no activity start and no toast, because requireContext would throw. The dismiss call still runs before either branch. The statusCode local is still computed and never used. I leave it alone rather than change behaviour here. I also update the comment so it points at onFailure by name.

Any code that constructs WalletRedirectCallback, probably in WalletFragment, now has to pass a KProgressHUD. It should be checked to confirm it builds one. A test should mock Call and Response and check the following:
- dismiss is called exactly once on both success and failure.
- A successful response with an added fragment starts PaymentActivity whose data equals the parsed redirect.
- An unsuccessful response shows error_unknown.
- onFailure shows error_internet.
- Nothing is started or toasted when isAdded is false.